The start-up test of the app launches the launcher activity under Robolectric, but the simulated device has no SD card mounted. The app's start-up screens probably need external storage, so the test doesn't exercise the real path users take. The test should run on a device that has its card in.

Today the `start` test in `StartApp` takes the application context, queries the package manager for the launcher activity, and builds it with Robolectric. Nothing sets the external storage state. Robolectric probably reports storage as not mounted by default. If so, the app's start-up checks would take a "no SD card" branch instead of the normal flow a user sees. The test then proves little about real start-up, and any screen it drives toward may never be reached.

The smallest fix is to call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` at the top of the test, before the launcher intent is built and the activity is set up. I could stub the storage check inside the app instead, but that changes production code only to suit a test. The shadow describes the device honestly. The new shared helper that drives other tests to the main screen does the same thing first, so this test should match it. The test needs imports for `ShadowEnvironment` and `android.os.Environment`. Its assertions should pin down that start-up proceeds past the storage check, not that it stops there.